Several fragments have local variables and parameters with confusing or misspelled names. AwardsImageFragment's newInstance takes parameters written like member fields, one of them with a typo. Its page index variable has a name that does not say what it holds. Other fragments have the same kind of problem: a misspelled vintage-years parameter, capitalised parameter and loop-variable names, and a typo in the tutorial description fields. I want these names corrected and made descriptive, following normal Java conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

In AwardsImageFragment, newInstance takes mPosition and mAarrayImages. The "m" prefix usually marks a member field, so the parameters read like fields, and "Aarray" is a typo. The method puts the position into the bundle under PAGE_POSITION_KEY. It also converts the list into a String array under PAGE_IMAGES, and the comment says that list must not be null. Further down, xPosition holds position * 4, which is the index of the first image on the page. Nested length checks then load up to four images into imageView1 through imageView4. The name xPosition gives no hint that it is an array index rather than a page position.

I'll rename the parameters to position and images and update the comment that mentions the old name. I'll rename xPosition to firstIndex, because page p starts at index 4p. I'm only renaming, not restructuring. Collapsing the nested ifs into a loop would be tidier, but it would widen the change and make review harder. The goal is readability with identical behaviour, so the bounds checks stay byte-for-byte the same apart from the names. The edge case in the comment stays as it is: a partial last page leaves the unused image views with their layout content. Everything here is local scope, so callers are unaffected. Only the Java parameter and local variable names change.

The same sweep covers other fragments. In ProducerWinesFragment, mVinatgeFilterYears becomes vintageFilterYears. In VenuesMapFragment, the parameter LatLng becomes latLng, and the loop variable LocationModel becomes locationModel. That loop variable currently shadows its own type name, which is confusing. In TutorialFragment, adapterTextDesrc and textDesrc become adapterTextDescr and textDescr. I should check that no other code refers to these names. adapterTextDescr is a package-private field, so something else in the package could use it.

Tests don't need new behaviour checks. The existing build should compile, and for a page with a partial set of images the same images should still load into the same views.